The traveling-claim response handler shows its error toasts by passing raw numeric resource IDs to getString. These numbers say nothing about which message is meant. They also depend on the IDs the build happens to assign, so adding or removing a string resource can quietly make users see the wrong text, or crash the app. The same pattern appears in the task-details, claim-list and profile callbacks. Every one of these calls should refer to the generic request-error message and the internet-timeout message by resource name, so that users see exactly the same text as today.

Today TravelingClaimResponseCallback handles four actions: the approval list, delete claim, approve claim and reject claim. When a response fails to parse, each action catches JSONException or IOException, prints the stack trace and shows a long toast built from adapter.context.getString(2131951955). The failure path has two branches. If A2_2.h returns non-null and the throwable's message contains "timeout" or "failed to connect", it shows getString(2131951954). Otherwise it shows getString(2131951955) and logs an action-specific label through A2_2.o under the "HR_MANGTAA" tag. The logic is fine. The problem is the two bare integers.

Those integers are resource IDs that the resource compiler assigns at build time, and they are not stable. If a string is added or renamed in the resources, the generated IDs can shift. A hard-coded literal would then resolve to an unrelated string, or to no string at all, which throws a Resources.NotFoundException inside an error handler. The numbers are also unreadable: a reviewer cannot tell which message a branch shows without looking it up. From how they are used, 2131951955 is clearly the generic request-failure message and 2131951954 is the connectivity or timeout message. I still need to confirm that mapping against the generated R for the app package before relying on it.

The fix is to import com.alsalix.hrmangtaa.R and call getString(R.string.request_error_message) and getString(R.string.internet_timeout_message) instead. I considered two lighter alternatives: keeping the literals with comments, or hoisting them into private static final ints at the top of the class. Both keep the same fragility, because the value is still frozen at one particular build. Only a reference to the generated R field follows the resource wherever the build places it. R.string fields in the app module are compile-time constants, so nothing changes at runtime. These are plain getString calls, not switch labels, so it would not matter even if the fields were non-final.

The behavior must stay identical. The catch blocks still show the request-error toast. The onFailure branches keep their exact conditions: the null check through A2_2.h, the case-sensitive "timeout" and "failed to connect" substrings, and the ordering where only non-connectivity failures are logged. I am not touching any of that, including the fact that some sibling callbacks in ProfileResponseCallback check only "timeout". I am only replacing the ID expressions.

The same literals appear in TaskDetailsLoadCallback, ClaimListCallback and ProfileResponseCallback. They go through showShortSnackbar as well as showLongToast, and use fragment.activity, the application context or adapter.activity as the context. Each of those needs the same import and the same substitution. Other callbacks in the project probably use these two numbers too. I should search the codebase for both literals so that no stale reference is left behind.

A test should pin down which message each path shows. For one action, a parse failure should produce a toast whose text equals the resolved R.string.request_error_message. A failure whose message contains "timeout" should produce R.string.internet_timeout_message. A failure with an unrelated message should produce the request-error text. A Robolectric-style test that reads the latest toast and compares it with context.getString on the named resource would catch any future mix-up between the two strings.